The shared request-result callback type has the opaque name Callback3, which says nothing about its purpose: it delivers a request's result or its failure code and message. It should be renamed to something descriptive, and every user should be updated, so that signatures like TranslateHelper.translate read clearly.

Callback3 is an abstract class with two methods. onSuccess(Object result) takes the result and onFail(int code, String message) takes the failure. TranslateHelper takes it in fakeTranslate, which calls onSuccess with the text unchanged, and in translate. Many other places also subclass it or pass it around: the file upload core, the notice view holder's chained title and description translation, and callbacks for gifts, stickers, the singer mic and the debug tool. The numbered name hides all of this. I am renaming the class itself to RequestResultCallback rather than adding a well-named alias or subclass. An alias would leave two names for one idea. A subclass would split the type hierarchy, and existing subclasses would no longer match the parameters.

The change is purely mechanical. Only the class name changes, the methods do not, so behaviour should be identical. Every import, parameter, field and "extends" clause has to move to the new name in the same change, or the build breaks. That includes Kotlin default-null parameters like the upload helpers' optional callBack, as well as the non-null callBack parameters of the IFileCore overrides. The interface declarations probably need the same update. A compile of the whole project is the main check. Beyond that, a test that fakeTranslate still hands the input text to onSuccess pins down that nothing else changed.